The download track repository no longer fits the rest of the storage layer. It is still written against the old app-data class and its old accessors (playlists, albums, artists with a plain query call). It also leans on collection and set helper classes that the project is dropping. Both constructors in the file also run a null check before calling super(), which Java rejects. I want the repository, and its inner view cursor, to compile against the current database class and the standard Kotlin collection helpers. Every query, set and joined SQL string it produces must stay the same.

Right now DownloadTrackRepository takes an AppData in its constructor and hands it to EntityStorage. Its methods reach through getAppData() to getPlaylists(), getAlbums() and getArtists(), and call query(...) on each to find tracklists whose flags have DOWNLOAD_IN_PROGRESS set. The transaction methods hold an AppData.Transaction. List building goes through EmptyLists (addAll, collectionSizeOrDefault, joinToString$default), and the set of playlist-like tracklist types comes from SetUtils.mutableSetOf. The database layer around it has moved on, so these references now point at the wrong types and helpers. The other storage pieces are being moved the same way; the status factory, for example, now implements RowFactory with createEmpty and getRowType.

The constructor is MusicDatabase-based now, and the accessors change with it. Playlists come from getPlaylistDao(), albums from getAlbumRepository(), artists from getArtistDao(), and each is queried with rawQuery2. I am keeping the SQL strings and the FlagUtils.flagValue expressions exactly as they are. rawQuery2 should probably still return a CursorBackedList, because the artists branch maps it with ArtistToTracklistMapper and then runs its own close handling. I should check that the cursor-closing path after the try block still matches what rawQuery2 returns. The transaction type becomes MusicDatabase.Transaction in both resetPendingDownloads and resetIncompleteDownloads, and the update SQL they build stays untouched.

For the helpers I could write local replacements, but the Kotlin stdlib already has the same operations in CollectionsKt and SetsKt, so I will call those. joinToString$default with mask 63 meant every optional argument took its default. The direct call has to spell those defaults out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. If I get any of these wrong, removeTracksByServerId builds a broken IN list. The quoting before the join stays as it is: each id is wrapped in single quotes, and embedded quotes are doubled.

The constructor ordering is a real compile error, not a style point. In both the repository constructor and DownloadTrackViewCursor, Intrinsics.checkNotNullParameter runs before super(...). I am moving super first and the check right after it. One consequence is that a null argument now reaches the superclass constructor before the check runs. It may fail there with a different exception, or it may be stored and then rejected by the check. Callers that pass non-null values behave the same either way.

Anything that constructs DownloadTrackRepository with an AppData needs to pass the MusicDatabase instead. That is probably in the dependency wiring, and I still need to look at it. I also have to confirm that MusicDatabase actually exposes getPlaylistDao, getAlbumRepository, getArtistDao and beginTransaction with the return types this file expects. The unusual mix of "Dao" and "Repository" names looks deliberate on that side, and I am not going to rename them here.

Tests should pin down a few things. getDownloadingTracklists must return exactly the playlists, albums and artists flagged in progress. removeTracksByServerId must delete the queue rows for a list of ids that includes one with an apostrophe, which exercises both the quote escaping and the ", " separator. getSyncTrackData must still treat PLAYLIST, ALL_MY, RECENTLY_ADDED and PLAYBACK_HISTORY as playlist types. Finally, both reset methods must commit their updates inside a single transaction.